The app host's command script can tap, scroll, push and tap notifications, but it cannot move a seek bar. So any screen that depends on a slider's position cannot be exercised from a script. Add a "drag" command that takes a view to find and a percentage along its track. It should land the bar at that point the same way a finger touching it there would.

The command dispatcher in AppHost switches on the first word of each line. Cases like "scroll" take the rest of the line through line(words) and hand the view that find() returns to a helper. A seek bar needs two arguments, the target and a position, so this command cannot use line(words). It has to read words[1] as the name to find and parse words[2] as a float percent, trimmed in case of trailing whitespace. One consequence is that the target name can only be one word. I could call setProgress directly, but that skips the touch path the app's listeners actually see, including onStartTrackingTouch and onStopTrackingTouch with fromUser set. Synthesizing a down and an up at the same point is closer to a real seek.

To place the point I take the track as the view's width minus its left and right padding, offset by the left padding. y is the vertical middle. If find() returns null, the helper prints "(nothing shown to drag)" and returns, matching how a miss should read in the transcript. A bad or missing percent word would throw, so that still needs a look. I also need to import MotionEvent. A test should check that drag 0, 50 and 100 set progress at the track's ends and middle, and that the change listener reports the change as coming from the user.